Classes kept from shrinking are marked with a homegrown `annotation.KeepAnnotation`, which is unclear and nonstandard. They should use the standard AndroidX keep annotation instead. Then the stock R8/ProGuard rules preserve them, reflection and JSON mapping keep working in release builds, and the custom dependency can go.

Right now `TwoXTwoTemplate` and many beans, data classes, widget providers and thread helpers across the project import `annotation.KeepAnnotation` and carry `@KeepAnnotation`. What actually stops these classes from being stripped or renamed is whatever keep rule targets that custom annotation. AndroidX's `@Keep` is already honoured by the default shrinker configuration. Switching to it makes the intent standard, and I don't have to keep a bespoke annotation in sync with its own rule. The change is mechanical: swap the import for `androidx.annotation.Keep` and the annotation name, in both Java and Kotlin files, including the nested `GsonTool.StringAdapter`.

I need to check that every module touched has the androidx.annotation dependency. I also need a repo-wide search so no `KeepAnnotation` reference is left behind. The custom keep rule and its class can probably be dropped afterwards. A check should build a minified release and confirm that Gson-parsed beans like `ItemInfo` and the template classes still keep their names and fields.